The medium and small timer list widgets are served by PageLoader2 and a second loader for the small widget. Their states are up to six and up to three timer rows plus the widget setting. The shared project sync continuation still treats its kind 6 and kind 7 owners as the old summary and range stats models, and emits those models' EMPTY values. Wiring it to the widget loaders fails on the cast, and an empty widget would get the wrong state type. Separately, the "no when branch matched" failure is reached through several differently named helpers, which should become one.

ProjectSyncContinuation is one suspend lambda class that switches on a kind number. For kinds 6 and 7 it does two things. In the three-argument invoke path it builds a fresh instance, casting `owner` to SummaryStatsModel or RangeStatsModel, stores the collector and argument, and starts it. In `invokeSuspend` it casts `owner` the same way and reads the ids. When the id list is empty it emits `SummaryStats.EMPTY` or `RangeStats.EMPTY` through `ConstantFlow(5, empty)`. Otherwise it maps `model.repository.observeIds(ids)` through `StatsTransform` with kind 1 or 2.

The widget data sources are now PageLoader2 for the medium widget and AlternateLoader for the small one. Their state types hold up to six or up to three `ProjectTimerListItem` rows, a `WidgetSetting` and a config-button flag. Each has an EMPTY companion built from nulls, `WidgetSetting.DEFAULT` and false. Once a widget loader is the owner, the old casts throw. And even if they didn't, the empty branch would emit a state the widget code can't render.

The smallest correct fix keeps the existing kind dispatch and retypes what it touches. Both casts in each of cases 6 and 7 become the new loaders, and the two empty constants become `StatsInput.EMPTY` and `ReportInput.EMPTY`. I'm not splitting the cases out into new classes, since the rest of this continuation and its callers depend on the shared kind numbering. One open question: the non-empty path still reads `model.repository`. AlternateLoader's fields are `store`, `projects`, `icons`, `preferences` and `config`, not `repository`, and PageLoader2's fields need the same check. Whether this branch compiles and stays reachable, now that TimerListTransform handles the widget transform, still needs a look before I rely on it. The comments above the empty checks still name SummaryStats and RangeStats, so they should be brought in line too.

The helper cleanup runs across the codebase. Callers currently use `WhenErrors.noBranchMatched`, `WhenErrors.noWhenBranchMatched`, `WhenBranchErrors.noBranchMatched` and `Errors.noBranchMatched`. They all go to `Errors.noWhenBranchMatched`. Here that affects the two ordinal fallbacks, which keep returning null after the call. Every Kotlin and Java caller, including DelayedBatchWorker, BackgroundTaskCoroutine, WeekStartSettings, RecordDetailContent, ImageViewerPager and BottomBarTabsKt, has to switch in the same step. Otherwise the old helper classes can't go away. ImageViewerPager keeps its `throw null` after the call.

A test should start kinds 6 and 7 with a PageLoader2 and an AlternateLoader owner and check that neither throws on the cast. With an empty id list, kind 6 should emit exactly `StatsInput.EMPTY` and kind 7 exactly `ReportInput.EMPTY`, without querying the repository. Another case should push an ordinal outside 0 to 2 through the two `when` fallbacks and confirm that `Errors.noWhenBranchMatched` is the path taken.